The popup that lets the user pick speed and duration for a move-fast run is kept in a Main field called flashPopup2. The name says nothing about what the popup is, and it suggests some flash-related second popup. Anyone reading the start, cancel and dismiss paths has to trace the code to learn what it holds. The field should be named for the move-fast popup everywhere it is used, with no change in behaviour.

The popup is created in the method that builds the move-fast content view. That method wires in the speed and duration lists plus the btnStart and btnCancel handlers, stores the PopupWindow in flashPopup2, attaches MainPopupDismissListener and shows it centred on cameraView. dismissSmartPopup checks for null before dismissing. The confirm listener, after startPhotoSequence, and the dismiss listener, after showPrepareMoveFast, both call dismiss on it without a null check. The only thing wrong is the name, so this is a pure rename to moveFastPopup. Wrapping the field in a getter or making it private would be a larger change than this needs. The field is package-visible, and the listener classes and MainScreenTest reach into it directly.

Because other classes use the field, the rename has to cover MainConfirmClickListener, MainDismissClickListener (including its Javadoc, which names the field) and the test that clicks btnStart through getContentView(). A project-wide search for any remaining flashPopup2 reference, comments and strings included, is still worth doing. No logic changes, so the null handling and dismiss order stay as they are. The existing MainScreenTest flow covers it: open the popup via tvMoveFastStart, press start through moveFastPopup, and wait for photoSequence to clear.